The background-music play-list fragment still uses the old generated view binding from the `cn.lannenia.peanut.databinding` package. The rest of the room UI now uses the shared `app.ui.binding` bindings. This fragment should follow suit so that it builds against a single binding source and stays consistent with the dialog that hosts it.

Right now `BgMusicPlayListFragment` imports `FragmentBgMusicPlayListBinding` from `cn.lannenia.peanut.databinding`. It inflates that binding through `autoClearFrom` with `layoutInflater`. The related room dialogs and list fragments, including `RoomBgMusicDialog` which hosts this fragment, are moving to binding classes under `app.ui.binding`. Leaving this one on the old package would mix two binding sources. It would probably also break the build once the old generated class is gone. The replacement is `BgMusicPlayListBinding`. Dropping the "Fragment" prefix is the naming used across this move, as with `CommGuardListBinding`.

Only the import and the type in the `mBinding` delegate need to change. The `autoClearFrom` lifecycle and the `inflate(layoutInflater)` call stay exactly as they are. I am assuming the new binding exposes the same view ids the fragment already reads. That still needs a check, because any renamed or missing child would only surface as a compile error at the call sites. A check should confirm the fragment compiles and that the play list inflates and shows its rows as before.